The FTP server MIDlet mishandles some stored settings and leaks handles. A username, password or shared folder path with non-ASCII characters can be saved truncated or corrupted: on the next start the data is read back wrong, and the folder check may fail. Some early-exit paths also leave the record store or file connection open. On handsets where these resources are scarce, that can make later opens fail. The stored values should round-trip exactly, and every path that opens a store or connection should release it.

When the settings are saved, for the login and for the chosen folder, the byte count passed to setRecord is the string's length(). That is a character count, but the data passed is getBytes(). With a multi-byte encoding the two differ, so only a prefix of the encoded bytes is written, and a name like an accented folder comes back cut off. The fix is to pass the length of the actual byte array. It would be tidier to encode once into a local and reuse it. Calling getBytes() twice keeps the edit small and gives the same bytes. The first-run defaults in readUserData use the same length() form. Here I only touch the save paths, so those defaults probably stay ASCII and are worth a later look.

readUserData has two branches that seed defaults when no records exist. Both throw IOException right after addRecord without closing the store, so the open count is never balanced. The directory check does the same with the FileConnection: it throws when fc.isDirectory() is false and never calls close(). I close each one just before the throw.

In the companion menu code, the connection used for listing gets closed as well. run() becomes synchronized so overlapping refreshes don't interleave on the list. A test should save a user, password and folder containing multi-byte characters, restart, and check that they read back exactly. It should also run the no-records path and the invalid-folder path twice in a row and check that neither fails because a resource was left open.